The account-scoping type passed through use cases, socket actions, data sources and view-model mappers is named `AccountId`. That name no longer fits what the value carries. Call sites should use the new name so the code stops misdescribing the value it is passing around.

ObserveDataMapper.invoke receives an untyped Object and casts it to AccountId before building the mention-selection flow from the view model. Many other places take the same value as a typed parameter: socket action invoke operators, presence and contact request helpers, the banner data source, and use-case overrides such as createFlowTraced and observeWithContext. The fix is a type rename, so this file needs only its import and the cast changed to ServiceContext. I am keeping the local variable name accountId here, and keeping the parameter names elsewhere, so named arguments like accountId = accountId in callers keep compiling and downstream only the type names need touching.

The cast is the risky spot. It is a runtime check, so the compiler will not catch a missed producer. Whatever feeds this Function1 must emit ServiceContext, or invoke throws ClassCastException. Behaviour should otherwise be unchanged. A test should push a ServiceContext through invoke and confirm the combined flow still emits only after every source has produced a value.